Several test classes each keep their own private copy of the same helper that reads the repository's workflow-launches log. Other shared test helpers are also duplicated. The tests should share one definition so the copies cannot drift apart and each test class stays focused on its scenarios.

In this class, `launches()` looks for `workflow-launches.log` in the directory returned by `standin.repo.Repository.get().getDirectory()`. If the file exists, it returns the file's lines read as UTF-8. If not, it returns an empty `ArrayList`. `SweepProgramTest` has a private method with the same body, so two copies exist and are likely to diverge. The common base, `RMTestSupport`, is also gathering other shared helpers, such as refusal assertions and file-plan builders.

I'll drop the private copy here and let this class use one inherited version. That version probably lives in `RMTestSupport`, which `DispositionTestSupport` likely extends; I still need to check that chain. Putting it only in `DispositionTestSupport` would not help `SweepProgramTest`, which extends `RMTestSupport` directly. The shared version has to keep the same behaviour, including the empty list when the log does not exist yet, so call sites here keep calling `launches()` without changes.

Keeping a private method with the same signature as an inherited protected one would not compile, because it weakens access, so the local copy has to go. The `File`, `StandardCharsets`, `Files` and `ArrayList` imports become unused. `Date` and `List` stay, and `phase()` and its use of `reread` stay too. No new behaviour is intended, so the existing phase-execution tests should pass unchanged and act as the check.